When one class has several methods, a call on a method's own parameter gets the wrong target type. For example, `y.trim()` on `String y` is not typed as `java.lang.String.trim`. Each method should trace only its own parameters, and a declaration should stay in force for as long as its enclosing element lasts.

In the SSA walk, the lhs identifiers for an element come partly from `getDescendantsOrSelf("transfer-target", "constructor")` on the whole document. So every element picks up the parameters of every method and constructor in the file, and a later method's parameter competes with an earlier one's. I will start from `elem` itself instead: `elem.asList().retain("transfer-target", "constructor")`. Then parameters are added only when the element being visited is the method or constructor that declares them.

The second problem is in the cleanup loop. It pops the top tracer for a name when that tracer's depth is `<= depth`. That throws away declarations from enclosing or equal levels and keeps the deeper ones the walk has already left, which is backwards. Testing `> depth` pops a tracer once we are back above the element that held it. The loop still pops at most one tracer per name per call, which is probably enough if the walk unwinds one level at a time, but I should check that.

A test should build a class with two methods, `a(Callee x)` calling `x.count()` and `b(String y, Widget w)` calling `y.trim()`. It should assert the targets `com.acme.Callee.count` and `java.lang.String.trim`.